The stream-copy utility and everything it touches use single-letter method names such as a and b. The copy, the copy-listener callback and the silent close are all named a, and the disk cache's get, save, directory and clear methods are a and b too. Callers and tests can't tell overloads apart by name. These need descriptive names without any change in behaviour.

Today IoUtils has three methods all named a. One is the static stream copy taking an InputStream, OutputStream, CopyListener and buffer size. Another is the static close that swallows exceptions. The third is the listener's callback. They differ only by signature. The copy's stop rule is unaffected: shouldStop asks the listener, and when it refuses, the copy stops only while 100 times current over total is below CONTINUE_LOADING_PERCENTAGE. This is purely a naming problem. I'll call them copyStream, closeSilently and onBytesCopied, which match what the Javadoc already says.

Because CopyListener is an interface, renaming its method breaks every implementer. The test lambdas still compile, since they don't name the method. DiskCache, LruDiskCache and FileNameGenerator carry the same single-letter names, and LruDiskCache calls into IoUtils, so I'll rename them in the same pass. That gives getDirectory, get, both save overloads, clear and generate. The existing LruDiskCacheTest cases should keep passing with only their call sites renamed. That covers the early stop storing nothing, the late stop keeping the full file, and the stream being closed when a save happens inside the listener. Any other implementers or callers in the project still need a look.